The collectAsState helper in Constants2 expects Compose's own Composer, but the rest of this package works with its own composer type. Callers cannot pass what they hold, so the helper should accept the package's composer and still return the flow's state.

Right now collectAsState imports androidx.compose.runtime.Composer and passes that object straight to SnapshotStateKt.collectAsState. It also passes EmptyCoroutineContext, changed masked with 0x7e, and a defaults value of 4. The rest of the package seems to pass around its own Composer class instead. That class has a composer field, probably holding the runtime composer. So the helper's signature does not match what callers have. I could add an overload or cast at each call site. It is simpler to drop the androidx import so the bare name Composer resolves to the same-package class, then pass composer.composer to the runtime.

Everything else stays as it is: the EmptyCoroutineContext, the 0x7e mask, the constant 4, and the ignored defaults parameter. A null wrapper now fails before it reaches Compose, but callers should never pass one. I still need to check the other callers and any other helpers in Constants2 that use Composer, so they resolve to the same type. A test should pin down two things: the returned State shows the initial value first and then the flow's latest value, and the wrapped runtime composer is the one handed to SnapshotStateKt.